The storage strategy reports the data partition's size, free space and low-storage state, but it has no way to say whether a given bundle is held in its cache for a channel mode. Callers need that per-bundle answer.

CIPSStrategy currently holds device facts. It has the low-free-storage flag that k() refreshes from isLowStorage(), plus switches that stay off until the strategy config sets them. Nothing in it records which bundles are cached. A lookup keyed by channel mode and bundle name is the missing piece. I am adding a map from channel mode to a set of bundle names. It starts empty because nothing is cached until the config records entries. The map is package-visible, so the config side in this package can fill it. It is a ConcurrentHashMap, since config updates and lookups probably happen on different threads.

isCached has to handle a null channel mode. ConcurrentHashMap rejects null keys, so I check for null before calling get. A missing mode and an unknown bundle both return false. Whoever fills the map should use concurrent sets, which still needs a look.

Tests should cover three cases: true for a recorded bundle, false for an unrecorded mode or bundle, and false for a null mode.